When a sound recorded from the add star is saved with its name box left blank, it should be named by the date and time the recording stopped. Today that name comes out wrong: the minutes land where the month belongs and the hour uses a 12-hour clock. The names are misleading and do not sort by when the recordings were made. Saving also does not finish cleanly: the recorder leaves, but the new sound is not drawn in the tree and the add star may stay open. Unnamed recordings need a correct year-month-day-hour-minute-second name, the recorder and add star should close, and the new pearl should appear in the tree.

When no name is typed, `AudioRecorder` renames the recorded file to a timestamp built with the pattern "yyyymmddhhmmss". In `SimpleDateFormat`, lowercase `mm` means minutes, not month, and `hh` is the 12-hour clock. A recording made at 3 pm in June therefore gets a name with the minute value in the month slot and "03" for the hour. Two recordings from the morning and afternoon of the same day can share an hour and sort in the wrong order. The fix is to use "yyyyMMddHHmmss". That gives a fixed-width, 24-hour, month-correct name that sorts in time order, and it keeps the name the same length as before.

The other half is what happens after save. `DispatchRunnable`'s default branch, kind 13, currently calls `controller.popBack(false)` when the controller is non-null. That only backs out of the recorder. It does not animate the add star closed or make the freshly created item show up in the tree. `RecordAudioFragment` already has `startRemovalAnimation`, which takes a node info and a parent node. I want to call it with `controller.nodeInfo` and `controller.parentNode`, so the recorder closes the way other add-star screens do and the new pearl is shown under its parent. I prefer reusing that path over adding tree-refresh code inside the runnable. I also update the class comment so kind 13 reads as closing the recorder and showing the new item.

One edge case: the old code guarded against a null controller, and calling `startRemovalAnimation` reads `controller.nodeInfo` directly. By the time this delayed task runs, the fragment has already started an upload for its parent node, so the controller should be set. Still, I need to check where kind 13 is scheduled to confirm it can't run after the controller has been cleared.

The existing audio test types "Birdsong" and checks for "Birdsong.mp3". That never touches the timestamp path, which is why the bad pattern went unnoticed. I'll switch the test to leave the name box blank. It should format the current time with the corrected pattern just before and just after tapping the stop button. Because the names are fixed-width digit strings, a plain string comparison can check that the one title shown lies inclusively between "before.mp3" and "after.mp3". The test should also check that the gateway's list of titles contains that same name.

Then the test should pin down the closing behaviour. It takes the first child of the root node as a `TreeNode` and waits until `SessionManager.instance.mediaManager.lookup` returns something for it, which shows the sound is drawn. It then asserts that `executor.getCurrentFragmentState()` is null, so no screen is left open. The test needs imports for `assertNotNull`, `assertNull`, `TreeNode`, `SimpleDateFormat` and `Date`, and its class comment should now describe the unnamed, drawn, date-named sound.